The wearable code calls Play Services through single-letter names like k, l and t, with methods such as a, b and c. Nobody can tell what a call does without guessing. The code should use the library's readable public API names, and behaviour should stay the same.

Right now DismissTask.run builds a client with new l(context).a(t.g).b(), connects with apiClient.a(30, TimeUnit.SECONDS), calls t.a.c(...) on the "wear" scheme URI with path "/notification_wear_path", and then calls apiClient.c(). From the unreadable names alone I can't tell whether t.a.c deletes or writes. The fix is to move to GoogleApiClient.Builder with addApi(Wearable.API), blockingConnect, Wearable.DataApi.deleteDataItems and disconnect. The same 30-second timeout and URI carry over, and cg.a(service).a() stays as it is.

This has to happen across the whole wearable module, not one file. OpenOnPhoneRunnable, FriendsListActivity, PhoneGatewayActivity and MainActivity share the same client type. FriendsListActivity's interface methods named a also need to become the real callback names, and the other files still need a look. A test should check that the dismiss path still deletes the items at that path and then disconnects.